The main-screen navigation resolver is hard to read and risky to edit. It matches start types through hard-coded hash numbers that must stay in step with their strings by hand. Its parameter is also called a race name even though it receives a start type. I want the same mapping written plainly, so that adding or changing a start type is obvious and cannot fall out of sync.

Right now resolveMainScreenNavigationTarget switches on raceName.hashCode() and then confirms each case with equals. "Масс-старт" gives MASS_START, "Контрольная тренировка" gives CONTROL_TRAINING and "Раздельный старт" gives SPLIT_START. Null or anything else falls through to ACTIVE_RACE. The comment itself warns that every case constant must equal its string's hashCode. That is the weak point: someone who edits a label without recomputing the number sends that start type silently to ACTIVE_RACE. A switch directly on the string lets the compiler do that work, so I'm using one. A chain of if/equals would also work but reads worse for three values. I'm renaming the parameter to startType and updating the doc comment, because the values are start types, not race names. Callers pass it by position, so they probably need no change, but I'll still check them.

The null guard has to stay. A string switch throws on null, and null must still resolve to ACTIVE_RACE. Matching stays exact and case-sensitive. Tests should cover each of the three strings, null, a variant with different case and an unknown string. The last three should all give ACTIVE_RACE, which shows behaviour is unchanged.